The ad activity and the shared ad-data object use field names that say the wrong thing. The flag that stops a second click report reads as "visible". The ad's pid is stored as "appId". The media type is called "target". The per-action URLs are a bare "values" array. The open-in-app switch is named as if it were a cache setting. The close path also calls logger callbacks that no longer match the listener the inline ad view registers. I want the names to say what they hold, so the click, exposure and close logic can be read and maintained without guesswork.

In this activity, `handleAction` pauses the video and checks `adInfo.visible`. If it is false, it sets it and sends the click report once. It then always sends an exposure report using `adInfo.appId` and `adInfo.target.toString()`. Finally it picks `adInfo.values[actionindex]`: indexes 0 and 3 open the browser, and index 1 goes in-app only when `cacheEnabled` is set. The doc comment has to explain each of these because the names don't. `visible` is really "click already reported". `appId` is filled from the JSON "pid". `target` is the `MediaType`. `cacheEnabled` decides between in-app and browser.

The shared config class is being reworked with honest names: `clickReported`, `pid`, `mediaType`, `actionUrls`, `openInApp`. The old string slot that held the banner URL under the name `mediaType` moves to `cpmBannerUrl`. Every reader has to follow, including this activity, the interstitial activity and the callbacks class. I could keep the old fields and add descriptive accessors, but the fields are public and read directly in several places. Keeping two names for one value would make things worse, so I'll rename them outright and update the comments.

The close paths call `primaryLogger.onAdClosed`, `onVideoClosed` and `onActivityClosed`. The listener that the inline view sets as `primaryLogger` implements `onAction(RequestConfig)`, `onResize(mode, index)` and `onComplete(mode)`. So `closeWithSeekReport` should call `onAction(adInfo)`, and in video mode `onResize(adMode, videoView.getIndex())`. That lets the view take back the ad state and resume inline from the stopped position. `closeAd` should call `onAction` then `onComplete`. The null check on `primaryLogger` stays, and so does `finish()`. Other implementers of that listener probably need the same rename and still need a look.

The behaviour must not move. `actionindex` is still expected to be 0–4 and still indexes both the URL array and `actionNames`. The once-only click report still relies on setting the flag before the async call, and the callbacks class still clears it when a report fails. A test should cover three things. First, two `handleAction` calls produce one click report and two exposure reports, each carrying the JSON pid and the media type string. Second, index 1 goes in-app exactly when the open-in-app flag is true. Third, closing in video mode hands the current index to the registered listener.